On the register screen, if the SMS verification code cannot be sent because there is no network, the failure toast appears but the code button stays unusable. The user cannot ask for a code again. After a failed send, the button should read 获取验证码 again and be clickable.

In MobilePresenter, the request that sends the code has an onFailure callback that only calls super.onFailure and then onFail(strMsg). Nothing there restores the captcha button. The button was probably disabled, and its text probably changed, when the send began, so a network failure leaves it stuck. I will reset it right in that onFailure, before onFail: set the text back to R.string.captcha_get and call setCaptchaState(true). I keep this in the send request's own callback rather than in the shared onFail, because other requests probably use onFail and should not touch the captcha button. Just before the response branch where isNext is false, the code already calls setCaptchaState(false) when it applies. I will also call setBtnState(false) there, though what that button controls still needs a check.

The test opens the register screen and types a number. It waits until the code button is clickable, then stops the server and clicks the button. It waits for the toast 网络连接失败，请检查网络, then asserts that the button is clickable again and reads 获取验证码.